StatusResultCallback4 does not compile. Its base class, the task completion type and the helper it calls cannot be resolved. It should build and settle its Void task from the returned status using the standard Play services helper, so that failed calls surface as errors instead of being lost.

Right now onComplete takes the StatusResult, pulls out its Status, and hands that plus taskCompletionSource to TaskUtils.setResult. Nothing resolves TaskUtils or TaskCompletionSource, and BaseStatusCallback does not exist either. The class cannot build. Rather than write a local TaskUtils, I'll use TaskCompletionSource from com.google.android.gms.tasks and the existing TaskUtil.setResultOrApiException from the gms internal API. That helper already handles the case this callback needs: a successful status completes the task, and anything else probably fails it with an ApiException that wraps the status. Writing my own would mean copying that branching and risking a different failure type from what callers of Play services tasks expect.

I also need BaseStatusCallback as an abstract class declaring onComplete(StatusResult) so the override has something to override. StatusResult and its getStatus still need a look to confirm they resolve. Because the task is Void, the success path should leave a null result. The comment still says TaskUtils and should be checked. A test should pin two cases: a success status completes the task with a null result, and a failure status fails it with an ApiException carrying that same status.